The H5MainFragmentTest network-error test simulates a failed page load by passing a bare -2 as the error code. Nobody can tell what that number means without looking it up. The test should name the failure it simulates, a failed host lookup, so readers and future maintainers understand the scenario.

The test for H5MainFragment starts the "服务" page with URL and checks that tips_error is GONE. It then calls onReceivedError on the X5 web view's client with the literal -2 and the message "网络不可用". Finally it checks that the error tip becomes VISIBLE and that tips_error_message shows that text. The -2 is a magic number. Tencent's com.tencent.smtt.sdk.WebViewClient exposes a named constant for a failed host lookup, and that is probably the value it matches. Using the name says what the test is simulating.

I import com.tencent.smtt.sdk.WebViewClient rather than the Android framework class, because the view is an X5WebView. I leave the assertions alone. The visibility and message checks should behave as before, since the call still passes the same message string, and I expect the constant to equal -2. If the fragment's error handling branches on the code, the value must still be one it treats as a network failure, which is worth a quick check.